Loading an app's icon straight from its package file never releases the file descriptor or stream it opens. The drawable is built from a stream that nobody closes afterwards. When icons for many installed apps are loaded, these open descriptors pile up. That wastes resources and can eventually exhaust the process's descriptor limit. Each icon load should release what it opens, on success or failure.

Right now the icon path resolves the icon resource into a TypedValue, takes its string as a file spec, and then does everything in one expression. It calls openNonAssetFd with the asset cookie, calls createInputStream on the result, wraps that in a BufferedInputStream, and passes it to Drawable.createFromResourceStream. Neither the AssetFileDescriptor nor the stream is kept in a variable, so nothing can close them. Every call that opens the descriptor leaks, whether decoding succeeds or the catch returns null.

I'll pull the descriptor and the buffered stream into locals declared before the try, initialized to null. A finally block then closes the stream first and the descriptor second, each guarded by a null check. Each close also swallows its own IOException, so one failed close can't skip the other or replace the return value. I prefer this to try-with-resources, though that could also open the descriptor before making the stream from it. Explicit locals also keep the existing "return null on any exception" behavior easy to read. The decoded Drawable shouldn't need the stream once createFromResourceStream returns, so closing afterwards should be fine.

A test should load icons in a loop and check that the process's open descriptor count stays flat. It should also confirm that a spec that can't be opened still yields null.